The home page fragment does not build cleanly against the project's current networking and view-model code. It imports a type with an unclear name, `Za.p_2`, and uses it as the payload of the battery-upload and record-upload responses. It also subscribes to the view model's `powerEmpty`, `liftEmpty` and `empty` flags through a one-letter method `a(this, …)` whose meaning is unclear. The fragment should compile against standard retrofit2 callbacks and standard lifecycle-aware observation. The power saver entry, the lift entry, the divider between them and the empty view should keep showing and hiding exactly as they do now.

Today the fragment passes the view model's `powerEmpty`, `liftEmpty` and `empty` to a method called `a`, along with `this` and a lambda. Each lambda sets visibility. Power saver and lift show or hide their own layout. The divider shows only when neither list is empty, so each lambda also checks the other list through `isLiftControlEmpty()` or `isPowerSaverEmpty()`. The `empty` lambda calls `showEmptyView` on the root when the list is empty. The battery and record uploads enqueue `Callback<ResponseResult<p_2>>` with empty bodies. Their guards are: a non-null `key`, a battery value other than -1 or a non-empty record, and a connected network.

The cause is that the names the fragment depends on are unclear and no longer line up with the rest of the code. `KeyListViewModel` is moving `powerEmpty` and `liftEmpty` from `ObservableField` to `MutableLiveData` and now writes them with `setValue`. It writes `empty` the same way, so `empty` is probably a `MutableLiveData` in `ListViewModel` as well; that declaration still needs a look. The fragment therefore has to subscribe with `observe(this, …)`. That passes the fragment as the `LifecycleOwner`, so callbacks only arrive while it is active. The `p_2` payload also has to go, because `updateBattery` and `uploadRecords` on the client API are probably being retyped to `ResponseResult<Object>`. The generic arguments have to match exactly, or `enqueue` will not accept the callback.

I could introduce a dedicated empty-body class for these responses. But `MeFragment` and `FeedbackActivity` are settling on `ResponseResult<Object>`, and none of these callers read the payload. `Object` keeps every call site consistent without adding a type. I considered observing with `getViewLifecycleOwner()` instead of `this`. I am keeping `this` so the owner semantics match what the fragment already passed and the change stays mechanical.

Some edge cases matter. `MutableLiveData` starts with no value, so nothing fires until the first `setValue`. The view model only sets the flags when `dataListObj` is non-null, and only sets `empty` on page 0. That matches the old behaviour, where a response with null data leaves the views as they were. The lambdas unbox `isEmpty` directly, which is fine because only real booleans are ever set. Since `observe` delivers the latest value, if the observer has not already seen it, when the fragment becomes active again, the divider logic still reads the other list's current state through the view model, not a cached flag. The upload callbacks stay empty, so failures remain silent as before. Besides this file, the `ApiService` signatures, `ListViewModel.empty`, and any other screens still importing `Za.p_2` or calling `.a(...)` on these fields need checking.

A test should drive `KeyListViewModel` with data where only one list is empty and assert the divider is gone. With both lists non-empty it should be visible. An empty page-0 key list should show the empty view. A non-empty page-0 key list should hide it. Another check should confirm that uploads are not enqueued when the battery value is -1 or the record is empty.